The locator-selection switch in DividirTicket and Comanda is driven by the bare numbers 1, 2 and 3, meaning image, button and text locator views. Callers such as Comanda pass the same literals, which is why a comment there has to explain what "3" means. I want the modes named in one shared place, so the meaning is readable and every caller and switch agrees on the same value.

Right now DividirTicket's switch on modo picks LocalizadoresImagenes for 1, LocalizadoresBotones for 2 and LocalizadoresTexto for 3. Each launches with OrderLan.REQUEST_CODE_SELECCION_LOCALIZADOR. Comanda's switch is a copy with the same literals, and it calls mostrarBotonesLocalizadores(salon_defecto, 3). Nothing ties those numbers together except convention. I add named constants to OrderLan, which already holds the shared request code: LOCALIZADORES_IMAGENES, LOCALIZADORES_BOTONES and LOCALIZADORES_TEXTO. They have to be compile-time constants (static final int) for Java to accept them as case labels. An enum would be tidier but would change the int signature that callers use, so I'm keeping ints.

The values must stay exactly 1, 2 and 3. Modo may come from stored settings or other callers I haven't checked, so those still need a look, and any other literal call sites should switch to the names. Both classes change together so they can't drift apart. Comanda's comment about "extra argument 3" becomes stale and should be reworded. A test should check that each constant still sends each mode to the same activity with the same request code.